Two problems show up around the rewarded ad. Calling the load twice in quick succession can start two loads, because the loading flag is only raised once the availability check has finished. Also, closing the ad after the reward sync has already succeeded or failed replaces that result with a plain "dismissed" state and starts a new load. Users should keep seeing the sync result, and each call should start at most one load.

In loadRewardedAd the guard on _uiState.value.isLoading only blocks a second call once the flag is set. The comment says it is set only after refreshRewardAdAvailability() inside the coroutine, so there is a window where a second call gets past the guard and launches again. I will set isLoading = true right after the guard, before launching. The catch is that every path after that point, including an early return when ads are unavailable, must replace the state or clear the flag. Otherwise isLoading stays true and blocks every later load. I still need to check each branch below the refresh for that.

In the dismiss callback, the reload decision uses only isRewardSyncing. Once the sync finishes, that flag is probably false while status holds REWARD_SYNCED or REWARD_SYNC_FAILED. The dismiss then builds a DISMISSED state over the outcome and reloads. I will treat those two statuses like an active sync. I will also use the captured value inside update rather than re-reading the state there, so the update branch and the reload decision cannot disagree. Tests should cover two rapid load calls starting one request, and a dismiss after a finished sync keeping its status and not reloading.